The logo in the gold-king title row loads through an image API whose names are unclear: a class called `l` and one-letter methods. Nobody can tell what the call does without guessing. The load should use the standard, readable Glide API. The row should behave exactly as it does now.

In `onBindViewHolder` the binder sets the wrapper and adapter on the select listener, then loads `logoUrl` into `holder.logoIv` with `l.c(context).a(logoUrl).j().a(holder.logoIv)`. Other binders use the same pattern with extra `b(...)` and `d(...)` calls that take drawables, which are clearly placeholder and error images. That lets me map the chain as `with`, `load`, `asBitmap`, `into`. I'll write the call directly with `Glide.with(context).load(logoUrl).asBitmap().into(...)`. This row has no placeholder or error image today, so I add none. Behaviour should stay identical: a bitmap load that uses the binder's context.

I'm not adding a shared image-loading helper. Every other call site is being converted the same direct way, so a one-off wrapper here would be inconsistent. The build probably needs Glide available under its real package, and that still needs a look. A check should confirm that a bound logo still appears in `logoIv`, and that null or empty URLs behave as before.